Several local names in the daily report screen and the line chart helper mislead whoever reads them. The daily-report observer's lambda parameter is named after an unrelated W1 effectiveness bean. The Y-axis formatter is called an X-axis formatter. The low limit line is called "hight". Line data sets carry odd names. These names should be corrected so the code reads truthfully, with no change in behaviour.

In DailyReportActivity, the observer on userCenterViewModel.dailyReportList takes a lambda parameter called W1EffectivenessDayBeans. That name has an uppercase start like a type, and it points at a different feature from the daily report list it actually receives. The loop reads getCreateTime, getHighEffectiveWearTime and getLowEffectiveWearTime from each element. It fills highEffectiveWearTimeList with IncomeBean and lowEffectiveWearTimeList with CompositeIndexBean at the same index. I am renaming the parameter to dailyReportBeans. It is a lambda-local name, so no other code depends on it. The null check, the clearing of both lists, and the index pairing all stay exactly as they are.

LineChartManager gets the same treatment. lineFloat and lineDates become lineDataSet and lineData. In setYAxisData, the formatter on leftYAxis is named for the X axis and becomes yAxisFormatter. In the low limit method, the LimitLine is called hightLimit and becomes lowLimit. Every rename stays inside one method, so behaviour cannot shift. The only risk is a missed usage, and the compiler catches that. I am leaving the existing comments about empty lists and stacking limit lines untouched, because fixing those issues is separate work. No new test is needed beyond a build and a quick check that the charts render as before.